Playlist handling has three problems. When loading a playlist fails, the status is never marked as a load error. A cancelled expansion keeps running as if it had not been cancelled. And the audio service is given the source playlist instead of the expanded one, so playback uses unexpanded entries.

In the load path, `playlistStore.load` runs and the code returns null if the store is cancelled or `hasFailed()`. On failure, though, no status is set, so observers never see that loading failed. The simplest fix is to set `PlaylistStatus.ERROR_LOADING` right after the load whenever `hasFailed()` is true, before the early return. A cancelled load should not get that status. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then leaves the if/else chain, and whatever follows the chain probably still runs. That could overwrite the status or do expansion work. An explicit `return` there ends the work at the point of cancellation.

The success branch calls `AudioService.onPlaylistExpanded(source)`, and its comment says this is on purpose. That looks wrong, because the service then never gets the expanded entries. I will pass `playlist` and correct the comment. Tests should check three things: a failing load ends in `ERROR_LOADING`, a cancelled expansion stays at `CANCELLED_EXPANDING` with nothing done afterwards, and `onPlaylistExpanded` receives the expanded playlist.